The template list screen misbehaves in a few ways. When a category is opened, or the screen comes back with a saved search, the list should be filtered by that text, but the query is lost as soon as the search box expands, so the filter is never applied. Tapping a company template whose items are not yet downloaded does not reliably leave the chosen template in place for the audit creation screen. That screen also cannot tell which template and facility it was opened for. The screen still depends on the old API helper and activity base, which are being retired, and needs to move off them.

Right now the fragment restores a search in its menu setup. If mSearchStr is non-null, it expands mSearchMenuItem and then calls mSearchView.setQuery(mSearchStr, true). Expanding the action view clears the search text, and the query listener probably writes that empty text back into mSearchStr. By the time setQuery runs, it is passing the emptied value, so the restored search never filters anything. This matters most when a category button opens the list "searched by the category's name". The fix is small: copy mSearchStr into a local final before expanding, and hand that copy to setQuery. Another option is to suppress the listener around the expand, but the snapshot is simpler and doesn't change the listener's behaviour when the user is typing.

The click path for company templates is the second issue. When a template has a company id, has no items yet, and the device is connected, the code shows a progress dialog and fetches the items with launchActivity set to true. Only the other branch calls TemplateSingleton.getInstance().setmRemoteTemplate(template). So the download path depends on whatever was already in the singleton. I'll set the template on the singleton before starting the fetch, so whatever opens the creation screen after the download finds the right template. It's worth checking how the completion handler uses the singleton; I expect it reads the template from there.

The direct-launch branch builds the CreateOrUpdateAuditActivity intent with only "inFacility". I'll add "inTemplateId" from template.getId() and "inFacilityId". The facility id uses mFacility.getId() when a facility is set and -1L when it isn't. The -1 mirrors the facilityId default the preview activity uses, so both entry points agree on what "no facility" means. The creation activity still needs a look to confirm it reads these extras under these keys and as longs.

The rest of the file moves off the old plumbing. NMKApiUtil's fetchPublicTemplates, fetchPublicTemplateItems, fetchCompanyTemplates and fetchCompanyTemplateItems become calls to the matching OfflineSyncKt.start…Sync functions with the same arguments. The casts to BaseActivity become casts to BaseToolbarActivity, which the preview activity now extends. BaseFragment now comes from app.audit.ui, and that base names the progress-hiding method hideProgress instead of hideProgressDialog, so both broadcast branches that dismiss progress (completed and error) need renaming. The showProgressDialog call still goes through the activity cast. The cast could fail if this fragment is ever hosted by an activity that isn't a BaseToolbarActivity, so the hosting activities, PickCategoryActivity among them, should be checked. The preview fragment makes the same swap for its item refresh, so both screens drive the same sync entry points.

The broadcast action strings stay unchanged. That means the new sync code must still send FETCH_PUBLIC_TEMPLATES_COMPLETED, FETCH_PUBLIC_TEMPLATE_DETAILS_COMPLETED, FETCH_PUBLIC_TEMPLATES_ERROR and the company equivalents, with "out_launchActivity". Otherwise progress never hides and nothing launches. I still need to confirm that in the Kotlin sync code.

Tests should go through the hub. Open templates, press a category button, idle the main looper and run the started services. Then check that the listed titles are filtered by the category name, which pins the search restore. Tapping an already downloaded template should start CreateOrUpdateAuditActivity with "inTemplateId" equal to the template id and "inFacilityId" of -1 when no facility is set. Tapping a company template without items should show progress, and once the sync completes, the launched screen should find the tapped template in TemplateSingleton. An error broadcast should hide progress and show the no-connection toast.